The shared UI helper that shows a title from a string resource has an awkward name, and its parameter is called `text` even though it takes a resource ID. Screens such as interface settings read poorly at the call site. The helper and its callers should use clearer naming, with the rendered title unchanged.

Today the interface settings `Content` composable shows its header by calling `resourceTitleText(text = R.string.pref_title_interface)`. The helper resolves the ID with `stringResource` and passes the result to `titleText`. The parameter is named `text` but holds an `@StringRes Int`, so the call reads as if it passes literal text. I am renaming the helper to `textResource` and its parameter to `res`. The body still ends in `titleText(text = stringResource(res))`, so the rendered title does not change.

Because this is a rename and not a new overload, every caller of `resourceTitleText` has to move at once. That means updating the import and the named argument here, and probably in the other settings screens, which still need a look. A test should check that the interface settings header still shows the `pref_title_interface` string in title style.